Three API call methods in WebServiceController, callToApiFollowJob, callToApiFlagJob and callToApiLogout, take a parameter spelled "toKen". The rest of the class and its comments say "token". The odd casing looks like a typo and makes the signatures read awkwardly. It also invites inconsistent naming in new code. I want the parameter spelled conventionally in all three methods, with no change to the URLs built or to how callers use these methods.

Right now each of the three methods passes its "toKen" parameter straight into String.format. The follow and flag methods use it with URL_FOLLOW_THIS_JOB and URL_FLAG_THIS_JOB, where it goes after jobID and userID. The logout method uses it with URL_LOGOUT, where it comes first, ahead of userID. The comment in callToApiLogout already calls it "the token", so the identifier is the only thing out of step with the surrounding wording.

This is a pure rename of a local parameter, so I'm keeping it minimal. I'll rename "toKen" to "token" in each signature and at its single use in the format call. I won't touch the argument order. URL_LOGOUT expects the token before the user ID, and the job URLs expect jobID, userID, token, then the boolean. Reordering anything would change the query strings. Java parameter names are not part of the call site, so callers in other classes need no edits. I should still check that nothing reaches these parameters by name, for example through reflection or generated bindings, though that is probably not the case here. I also need to make sure no field or other local named "token" is in scope in these methods. A shadowing clash could not silently change which value gets formatted, because the parameter hides any field and a second local of that name would not compile.

Since behaviour is meant to be identical, a test would best assert the formatted URLs for each method given fixed inputs. For logout, that means checking the token lands in the first placeholder and the user ID in the second. For follow and flag, it means checking the boolean renders as true or false after the token.